The show-only vehicle list screen still talks to its pull-to-refresh layout through interfaces and single-letter calls whose meaning is unclear. The bound-device list screen and the messages screen now use the standard refresh-layout listener API. This screen should match them, so that it builds against the same refresh library and a pull-down still reloads the bindings and stops the spinner afterwards. Its item tap should also read the BLE connection state and the stored read device info in the form those classes now expose. Behaviour should otherwise stay the same.

Right now MyBikeOnlyListActivity implements an interface called RefreshListener and receives a RefreshView in onRefresh. It registers itself with refreshLayout.E(this) and ends the refresh in the success block with refreshLayout.q(). It is unclear what those calls mean. MyBikeListActivity and MyMessageActivity are moving to the smart refresh layout API. In MyBikeListActivity, registration is setOnRefreshListener, the callback parameter is a RefreshLayout, and the success path calls finishRefresh. If this screen is left alone it will probably stop compiling once the layout type behind binding.refreshLayout is the smart refresh one.

I'll follow the sibling activity exactly rather than wrap the old names in an adapter. That means implementing OnRefreshListener, overriding onRefresh with a RefreshLayout parameter, registering through setOnRefreshListener, and calling finishRefresh where q() was. A shim would keep the unclear names alive for no gain. There is also a second mismatch in the item click. The code calls bleManager.isConnectSuccess() and SaveBindDeviceInfo.getReadDeviceInfo(). The new RideFragment documents SaveBindDeviceInfo.readDeviceInfo as a property, so I'll use Kotlin property access for both. That probably matches how the classes declare them, but I still need to check that isConnectSuccess is a property on BleManager.

Behaviour has to stay put. onRefresh still clears bindDeviceList and calls queryBindList. The response still replaces the list rather than merging into it. The tap still attaches bind_info only when the manager exists, is connected, and the bean's current is 2, and it always passes current_device. finishRefresh only moves into the slot q() already held in the success block, so whatever the failure path does with the spinner is unchanged here. That path is worth a separate look.

A test should pin down a few things. A pull-down must trigger onRefresh, empty the list, and issue the query. A successful response must stop the refresh indicator and show exactly the returned bindings. Tapping the connected current device must put bind_info in the bundle, and tapping any other device must not.